The DI factories depend on unclear single-letter types such as b_2, c_2 and a_2, and on methods named b() and a(). Nobody can easily tell that these are the Factory, Preconditions, Provider and DoubleCheck contracts. The graph code should use the standard dagger and javax.inject names, so the wiring is readable and maintainable and behaves the same.

Right now ContextFactory implements b_2<Context>. Its provideContext wraps appModule.provideContext() in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and it exposes the value through an overridden b() that casts to Context. The other factories follow the same pattern. TaskDatabaseFactory, RouterFactory, NavigatorHolderFactory and TimerFactory already have a real get() plus a b() that only delegates to it. DaggerAppComponent holds a_2 fields wrapped by a.a.a_2.a and calls .b() on them. These are evidently the Factory, Preconditions, Provider and DoubleCheck roles, so I rename to those.

Keeping b() as a bridge next to get() would leave two entry points, so the override becomes get() and the cast goes away. Every caller has to switch from .b() to .get() at the same time, and the imports must point to dagger.internal and javax.inject. Anything else still calling b(), including the repository factory, still needs a look. A test should check that the component still builds, that the scoped providers return the same instance on repeated get() calls, and that a null module result throws with the same message.